The data-binding classes, RegisterStepsBindingImpl and its siblings, call and override base-class methods with single-letter names: G, E, H, C and z. This makes the code hard to read and review, because nobody can tell what each call does. The bindings should use the real ViewDataBinding method names, so the lifecycle of mapping views, invalidating, rebinding and checking for pending work is clear. Behaviour must not change.

Right now RegisterStepsBindingImpl builds its bindings array through ViewDataBinding.G with 12 slots and viewIdMap. Its constructor ends by calling E(). E sets dirtyFlags to 1 under the lock and calls H() after releasing it. C reports whether any dirty bit is set. z clears the flags to 0. These are plainly the standard data-binding hooks: mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Each body already matches that meaning, so the fix is a pure rename. Wrapping the short names in helpers would keep two vocabularies alive.

The renamed methods are overrides, so they must match the base-class signatures exactly, or the compiler will reject the @Override. The same rename has to land at once in every binding class: ChatCardBinding, SearchBarBinding, PolicyBinding2, CurriculumItemBinding, TipBinding, JobSuggestionBinding, and probably others, plus any remaining callers. The Javadoc here still says H(), C() and E(), and it probably needs updating to the new names. Order matters and must stay the same: the constructor invalidates only after tagging the root, and requestRebind runs outside the synchronized block. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings runs.